The "can this user see ads?" gate is answered by different helpers depending on the ad path: app-open, interstitial, banner, native and widget each use their own. Premium users should be rejected by one shared check, so every load and show path agrees.

In AppOpenShowTask.show the premium gate calls PremiumChecker.canShowAds(). When it returns false, the raw callback receives onAdsShowFail with USER_PREMIUM, showAppOpenAd is logged through adsManager.showLogD, and the method returns before any tracking or wrapping. Other paths use AdDataRepository, UserStateUtils, AdEligibility, AdsEnabledChecker, AdShowPolicy or z_2.b for the same question. Any drift between them would let one format serve ads to a premium user while another blocks. I'll probably move every caller onto one suspend helper in the util package. Every caller is already a suspend function, so the helper can be suspending, and no caller has to change shape.

The gate should be the only change here. The negation stays, the failure still goes to the raw callback before any tracking, and a null callback still just logs and returns. The PremiumChecker import can go if nothing else in this file uses it. A test should check that a premium user gets exactly one USER_PREMIUM failure with nothing tracked, and that a non-premium user moves on to the show flow.